The hammer keeps breaking blocks for the rest of its swing even after it has been used up partway through, so a broken tool still clears the whole area. Blocks the hammer does not process are left standing. Wanted: mining stops once the hammer is gone, and everything except bedrock in the area is cleared.

The hammer walks every position in its cube, with i, j and k each running from -rad to rad. At every position, including ones it later skips, there is a 10-in-100 chance of losing one point of durability. Nothing checks field_77994_a after that wear, so once the stack reaches zero the loops carry on, producing drops and removing blocks. The fix is to check the stack size at the top of the innermost loop, before the wear roll, and return true. The position where the tool breaks is still finished, but nothing after it is touched.

The second issue is positions that do not enter the drop branch. Those blocks stay in the world. I'll add an else that sets them to air with func_147468_f, but only when world.field_72995_K is false. It must skip bedrock (field_150357_h) and air (field_150350_a). I don't want to widen the existing branch for this, because that branch creates drops and rolls for flakes.

A test should check three things. A nearly worn hammer must stop before the cube is cleared. Blocks outside the drop branch should vanish without dropping anything. Bedrock must remain.